The delivery address form's view model no longer builds against the shared base view model and the location interactor, and the values it reads from user info are scrambled: the model's getters and setters write and read the wrong fields, and the flat number has no getter at all. The screen should load regions, areas, sub-areas and street types behind the shared loading indicator, report validation errors through the shared failure channel, and fill the form from user info. Every field, including flat, should round-trip correctly. Until then the delivery step cannot be built or trusted.

Right now `DeliveryFragmentViewModel` pushes values with an extension-style `setLiveDataWithDefaults` on each event. It wraps loads in `progressSingleTransformer()`, subscribes through a base `subscribeSingle(single) { }` helper, and sends validation errors with `handleFailure`. Sibling view models like `GetInTheOfficeFragmentViewModel`, `SendReviewViewModel` and `DeliveryChooseViewModel` are moving to one base API. That API has `setLiveData(liveData, value)`, `createLoadingSingleTransformer()`, a `subscribeSingleWithListener` extension on the Single, and `postFailure`. This file has to follow, or it won't compile once the old names go.

The interactor calls need the same treatment. The initial load calls `getAdministrativeItems()` and reads `locationInteractor.streetTypes` as a property. I'm switching these to `getAllAdministrativeItems()` and `getStreetTypes()`. The area and sub-area loads already call `getAllAdministrativeItems(locationId)`. I still need to confirm in the interactor that the no-argument form exists, probably as a default parameter or an overload, and that it returns the top-level regions and not something broader. The zip stays as it is. `onRegionItemsReceived` and `onStreetTypesReceived` still run in `doOnSuccess`. The pair is still thrown away, and zip only gives the two requests one loading transformer and one disposable. The new subscribe call gets an empty listener, just as the old one got an empty lambda.

Underneath this, `IUserInfo` moves from hand-written accessors to Kotlin properties. The old `UserInfoModel` mapped them crosswise: `getFirstName` returned the street name, `setPhone` wrote into `house`, and `getEmail` read `region`. The interface also had `setFlat` and no getter. Yet this view model already reads `userInfo.flat`, `house`, `postIndex`, `streetType` and `locationId`. With real properties backed by the right fields, the fill-in code at the end of the file reads what it means to. So `street` maps to `streetName`, `flat` to `apartments`, `building` to `buildingNumber`, and `locationId` to `soato`. `summaryEvent` now takes `userInfo.postIndex` instead of `userInfo.summary`, because the post index is the value I want shown there. That does change what the summary observer receives, and the fragment that consumes it still needs a check.

I'm keeping the behaviour around the renames the same. The `when` in the submit path keeps its order: a post index whose length isn't 6, then an empty `locationId`, `streetType`, `streetName` and `houseNumber`. The length check still doesn't test for digits, as the comment says. Only the call that raises each `ChooseDeliveryFailure` changes. `clearHouseDetails`, `setArea`, `setSubArea`, `setCity` and `setStreetEnabled` keep their defaults and their order. `onStreetTypesReceived` still maps the stored short name to a display name when user info arrives first. It falls back to the current `streetType` when nothing matches.

There is one edge case across the two arrival orders. If street types are already loaded, the user-info path rewrites `userInfo.streetType` to the display name. Now that `streetType` is a real mutable property on the model, that write reaches the backing field. Before, the crossed mapping could have sent it somewhere else. This is worth keeping in mind for anything that later reads `streetType` back as a short name.

Tests should cover a few things. When the regions and street types both succeed, both handlers run once, the region and street-type events get their lists, and loading is turned on and off once. Each validation branch posts its own failure type, in the order above. A fully valid form publishes a `DeliveryModel` on `deliveryEvent`. Filling the form from user info populates street, house, building and apartment with the matching fields, including `flat`. `summaryEvent` carries the post index. The street-type name resolves correctly whichever of user info and street types arrives first.